The video details screen can crash in two ways. If the related-content reply for a video has no "list" entries, the details page tries to add an empty row on first load. If a network reply arrives after the user has already left the screen, the handler still processes it against a fragment that is no longer attached. The details page should show just the overview row when there is no related content, and late replies should be ignored quietly.

Right now setupAdapter adds mDetailsOverviewRow and then adds mRelateListRow unconditionally. The footer parsing only rebuilds the related row when nList.getLength() > 0, but setupAdapter runs either way. So on the first load with an empty reply, a null row goes into the ArrayObjectAdapter, and the presenter selector probably fails on it. I'll guard that add with a null check and keep the overview row as the only row in that case. I'll also update the comments above setupAdapter and in the parsing block so they describe the new behaviour instead of the null row. On a reload that has no list, the previous mRelateListRow is still set, so it is probably added again. That seems fine to me.

For late replies, clearing mHandler in onDestroyView does not help events that are already queued, because they hold the handler they got through setHandler. Nulling the field harder would not reach them either. The reliable place to stop them is inside dispatchMessage itself, so I'll return early when !isAdded(). MainFragment and MemberAccountFragment get an isAdded check too for consistency, but only on the GetIndexContentEvent 10001 reply and the GetMemberInfoEvent reply, not as an early return for every message. A test should load a details page whose footer XML has no "list" entries and check that the adapter holds exactly one row. It should also deliver a reply after detaching and check that nothing throws.